Recurring charging schedules come out an hour off in time zones that observe daylight saving time but are not in it right now. A daily profile sent from the pile in UTC is shown at the wrong local start. A schedule the user sets locally is sent to the pile or cloud at the wrong UTC start. Times should be converted using the offset that is actually in effect now, so that a round trip comes back unchanged.

For Recurring profiles, ScheduleProfile shifts each period's start from UTC to local time by adding (getRawOffset() + getDSTSavings()) / 1000, and on the way out it subtracts the same amount. getDSTSavings() returns the zone's daylight saving amount whether or not daylight saving is in effect. So in any zone with daylight saving, outside the summer half of the year the shift is one hour more than the real offset. I plan to use TimeZone.getDefault().getOffset(System.currentTimeMillis()) in both directions instead. It gives the raw offset plus daylight saving only when daylight saving applies now. I prefer it to building raw plus an inDaylightTime check here because it is a single call and the two directions stay symmetric. The Daily wrap into 0..86399 stays as it is, and it still handles the negative offset of western zones. ChargingProfileS has the same flaw, so it needs the matching fix in its two loops.

The tests should pin down a UTC-5 zone whose daylight saving falls half a year from today. A pile profile starting at 07:00 UTC should then show at 02:00 locally. A recurring schedule sent again after a refusal should go out shifted to UTC exactly once, with the expected start.